Visit tests currently check the SMS summary body themselves after submit, each repeating the same contains-and-assertTrue pattern. The product sale test also repeats the whole SMS-and-OK flow on its own. I want one shared helper that checks both the SMS summary's expected parts and the close onto the dashboard, so every form is verified the same way.

Right now Visit.smsThenOk checks that the SMS intent is ACTION_SENDTO to the given phone. It presses OK on the latest alert dialog and confirms the form returns RESULT_OK onto a QuadaVoActivity dashboard. It then returns the sms_body string, and each caller (Anemia, Wellness, Poshan, Bpdm) runs its own assertTrue over several contains checks. ProductSaleTest skips the helper and rebuilds the intent and dialog steps by hand. Because of that, it never checks the action, the result code or the dashboard type.

I'll have smsThenOk take varargs parts, assert that the body contains each one (with the body as the failure message), and return the dashboard. The product sale test can then chain into it after asserting the dialog message. Calls with no parts still work. The tests' now-unused assertTrue imports go. Several tests each define their own private text helper, so I'll make them use Visit.text instead, and probably remove the imports that are then unused.